DesktopService still calls the old helper names: a toast method on ToastUtils and a command-execution method on RootChecker. Those helpers now expose different method names. The service has to call the current API so that it compiles again. Behaviour must not change: the notice still shows when the tool first opens, and the same chmod 755 calls still run as root on the files directory, the speedman binary, the swap binaries and the optional resource file.

Today the service shows the open-tools notice through ToastUtils.showToast, and it sets permissions by calling RootChecker.getInstance().execute with a chmod 755 string for each path. The resource path only gets this when it is non-empty. The shared helpers have been reshaped. The RootChecker now in use runs root commands through execCommand. Other callers such as the speed controller and GPU recorder already use execCommand, and the tools fragment already calls ToastUtils.show. This service is left on the old names, so I'm renaming its calls to match rather than adding aliases back into the helpers. Aliases would keep two spellings alive.

The guard on isRootAvailable() stays as it is, and so do the command strings and the TextUtils.isEmpty check on resourcePath. execCommand appears to return a boolean, judging by how the speed controller uses it. Here the result is ignored, just as it was before. I should check that ToastUtils.show accepts a Context with a string resource id, since this call site passes R.string.toast_notice_open_tools and not a String. A test could mock RootChecker and check that each chmod reaches execCommand, with the resource chmod skipped when that path is empty.